Login analytics currently report the user's password. The password-login event sends it as entered, and the login-close event sends an encrypted copy when the user closes the dialog on the password tab. Neither event should carry the password in any form, encrypted or plain. Analytics has no need for it, and it should never leave the device this way.

In LoginPresenter, the tracking method that builds the password-login event puts "password" into its HashMap next to is_intercept, select_privacy and message. trackLoginClose encrypts both phone and password with the account service's key. It then adds the encrypted password under "password" when tab is LOGIN_BY_PASSWORD. The fix is to drop the field from both events and to drop the errorMsg2 encryption step, since nothing else uses it. I could hash or mask the value instead, but any derived form still leaks something and serves no analytics purpose. Removing it is simpler. The phone encryption and the msg_code branch for LOGIN_BY_CODE stay as they are. The signature of trackLoginClose still takes a password argument. Trimming it would mean changing its callers, so I leave that for now.

The test should drive a real password attempt in LoginDialogActivity. It fills in the phone and password, checks the protocol box, taps tv_confirm_pwd_login, and waits for the toast. Then it taps iv_login_close. It asserts that the "Analytics" log tag holds a statistics_password_login entry and a statistics_login_close entry, and that neither contains "password=". This checks the key rather than the value, so an encrypted value would be caught too.